When the AI mode screen opens, it preloads an app-open ad under the reward ad config's AI add-time slot (`aiAddTime`). The screen uses that slot to grant extra AI time, so a rewarded ad should be warmed instead. That way the reward is ready when the user asks for more time.

In `AiModeFragment.lazyLoad`, after `super.lazyLoad()`, the fragment calls `loadAppOpenAd` with `RemoteConfigHelper.rewardAdConfig.aiAddTime`. That config comes from the reward ad config, yet it feeds an app-open load. The preloaded unit is probably the wrong format for a "watch to add AI time" flow, so the first rewarded show has nothing cached. Swapping to a different helper inherited from `BaseAdFragment1` is tempting, but I don't know that one exists for rewarded ads. Instead I'll call `AdMediationManager.preloadRewardedAd(requireContext(), ...)`, which routes through mediation.

`lazyLoad` runs while the fragment is attached, so `requireContext()` should be fine here. It still needs a check that the existing show path for the AI add-time reward reads from the same mediation cache, or the preload is wasted. I also need to confirm nothing else on this screen relied on the app-open ad being loaded. A test should check that opening AI mode requests a rewarded preload with `aiAddTime` and no longer requests an app-open load.